Editing an employee while logged into an institute other than the seeded one does not behave correctly. The edit screen should open on that employee's own saved values, such as their employee type. Saving a change should report success, and the new values should appear when the employee is reopened. Staff of every institute need to be able to maintain their own records.

The existing edit-employee tests all log in under SEED_CODE, so only the seeded institute's path is exercised. For an employee of another institute, the edit utility probably loads, matches or saves the record without using the logged-in institute. That would leave the form showing defaults or another institute's data, or send the update to the wrong place. I still need to trace where the institute id comes from in the load and update calls. I'll make it follow the session's institute rather than add a special case.

The test logs in with code 1191 as kavita, so the fake backend needs that institute, that login and a "Kavita Rao" employee whose type is Non Teaching. The test should pin three things. The spinner spEType shows "Non Teaching" on open. Renaming the employee and confirming with the positive button shows "Employee updated successfully", which is then dismissed with the neutral button. Choosing "Edit Employee" again shows "Kavita Rao Patil", which proves the update really stuck.